Null checks are spread across two separate helper classes, one in `checks` and one in `util`. Some call sites also use a different method name for the same parameter check. So the same guard is written three ways, and it is unclear which helper is authoritative. The app already runs on Kotlin, which ships its own standard null-check intrinsics. I want every call site, starting with the account menu click handler, to use that one standard mechanism. The checks should fail the same way everywhere, and the duplicated helpers should no longer be needed.

In the account menu click listener, each branch of the switch calls `requireContext()` on the fragment. Branches 0 to 2 and the default branch that opens change password then pass the result through `NullChecks.checkNotNullExpressionValue` with the label "requireContext(...)" before building the intent. That `NullChecks` comes from the `checks` package. Several presenters and listeners import a different `NullChecks` from `util`, and `OfficeAddressListPresenter` calls `checkParameter` instead of `checkNotNullParameter`. The checks are duplicated, they are inconsistent, and it is hard to tell whether the helpers differ in subtle ways.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` and `checkNotNullParameter` with the same arguments and labels. I am not writing or merging a project helper of my own. The Kotlin runtime is probably already on the classpath, since these screens use Kotlin-style `Companion` navigators, so one standard implementation costs nothing extra. It also matches the argument order and label strings these call sites already use. In this file only the import and the four call sites change. The branch structure, the titles passed to `newIntentWithTitle`, and the title-less `newIntent` for change password all stay as they are.

The same swap has to happen in `DialogActionListener`, the address and user-info presenters, `ProductPresenter`, `OfficeAddressListPresenter`, `ZoomScaleListener` and `FunctionConsumer`, plus any other file importing either `NullChecks`. At the `checkParameter` site I need to confirm that it really performed a not-null parameter check before mapping it to `checkNotNullParameter`. Once nothing imports the old helpers, they can probably go. A test should click each menu kind, including one outside 0 to 2, and confirm the expected activity starts. A build should also confirm that no `NullChecks` references remain.